The sleep timer in the music player is unreliable. Choosing "off" does not stop a timer that is already running, so playback still gets interrupted later. If the user has paused the audio before the timer fires, the timer starts it playing again. Opening a fresh timer popup can also lose track of the running timer. Choosing "off" should really cancel the timer, and when the time runs out, audio that is already paused should stay paused.

Right now TimingPopup keeps its Timer and MyTimerTask in instance fields. That means each popup instance has its own schedule, and the popup that cancels is not necessarily the one that scheduled. When the timer fires, the handler for message 100 calls listener.onStop() and then AppApplication.audioService.pause() with no check of whether audio is playing. pause() toggles playback, so a story the user has already paused starts playing again. The fix is to make timer and mTask static, so that the player has a single shared schedule. In the handler I will call pause() only when getPlayStatus() reports that audio is playing. Adding a separate stop method to the service would also work, but guarding the existing toggle is the smaller change.

In PlayActivity, position 0 currently does nothing except update the selection, and it does not save the choice. It needs to call timingPopup.cancelTimeAccount(), and resetTimerList should run for every position so that "off" is saved too. The test should check two things. First, scheduling a short delay and then choosing off leaves the audio playing after the delay has passed. Second, scheduling a delay and then pausing by hand leaves the audio paused after the timer fires.